When the home screen speaks the current time, the code that picks between a 12-hour and a 24-hour format is hard to read. The flag holding the 12-hour preference is named as if it meant 24-hour. I want it named for what it holds, with no change in behaviour, so the format logic is not misread later.

In the touch handler, when speech is on and the action is ACTION_UP while HomeFragment is showing, the code reads the prefKeyis12Hr preference, with true as the default, into a local called format24. It then picks "hh:mm a" when that value is true and "HH:mm" otherwise. The behaviour is right, because a true value means 12-hour and produces the 12-hour pattern. The name says the opposite of what the value means, though, so anyone reading it would likely assume the branch is inverted and "fix" it into a real bug.

I'll rename the local to is12Hr, matching the preference key, and leave the condition and both patterns alone. Flipping the boolean and swapping the branches would also read consistently, but renaming keeps the code's meaning identical. No other files change alongside this one, but I should check whether they hold similarly misnamed flags. A test should confirm that a true preference still yields "hh:mm a" and false yields "HH:mm".